When a video is handed back to this list, for example returning from a full-screen or detail page, but it was not opened from one of the list's rows, the player is still pushed toward a row slot that doesn't exist. In that case the player should be stopped and released instead of being reattached.

On return, the code takes the shared player from appContext.getPlayer() and, whenever it is non-null, removes the old parent view. It then asks newsRecycleViewAdapter.getViewByPosition for the video_player_tx container at mVideoPosition and rebinds itself as listener. The nearby comment already says mVideoPosition must still be a bound row. When the video came from elsewhere, mVideoPosition is probably negative, so the lookup has no valid row. The player ends up orphaned or the view lookup misbehaves.

I'll put a guard on mVideoPosition < 0 ahead of the existing null check. In that branch I clear the shared reference with appContext.setPlayer(null) so nothing else picks up a stale player, then call stopPlayVideo(). I still need to check that stopPlayVideo copes when mVideoPlayer is null or not attached to any container. I'm checking the position rather than whether the lookup returns null because the adapter call is the part that relies on a valid row. A test should return to the list with a negative position and assert that the shared player is cleared and playback is stopped, and with a valid position assert that reattachment works as before.